Deleting a mode from the mode list on the home "set mode" screen is unreliable. Sometimes the wrong row disappears, or a delete is sent for one profile while the row of another vanishes, especially when deletes are tapped in quick succession. Returning from the edit screen can also briefly leave stale rows shown, or trip the list while it reloads. A malformed reply to a delete fails silently, with no feedback. The list should always remove exactly the profile the user deleted, stay consistent while it refreshes, and tell the user when the delete response can't be understood.

Today the delete button in MyAdapter stores the row's id in the shared field sProfileId and starts a DeleteTask at once. Only after that does it assign the activity-wide handler, whose message 1 calls listdata.remove(position). DeleteTask reads sProfileId in doInBackground and calls handler.sendEmptyMessage in onPostExecute. All of this runs through mutable shared fields, so a second tap before the first task finishes replaces both the id and the handler. The first task can then send the second profile's id, or signal the wrong handler. Removing by a saved position is also fragile: once another row is gone, that index points at a different entry, or past the end.

I want each delete to hold onto its own state. In the click handler I keep a final reference to the row's Map and remove by object instead of by index. I assign the handler before creating the task. DeleteTask copies sProfileId and handler into final fields when it is constructed, which happens on the UI thread right after both are set, so later taps can't change them. I could pass the id through execute's params, but the URL already uses them. Capturing at construction keeps the call sites unchanged. The JSONException path in onPostExecute should also show a toast, so that a bad response isn't silent.

In onActivityResult, listmode is cleared before ModeListTask refills it. The adapter is never told about that clear, so I call notifyDataSetChanged when adapter is non-null. A test should delete two rows quickly and check that each request carries its own pbId and that exactly those two rows go. It should also cover an unparseable response showing the toast, and a return from the edit screen not showing stale rows.